The task editor no longer builds since the task model now stores estimated time as an integer. Creating or editing a task should still save its estimated time, both on save and when the user enters one, without losing the value.

Right now the editor passes two values straight into the task's setEstimatedTime. One is the result of calcEstimatedTime() when the editor fills the task on save. The other is val after the user enters a duration. Both are probably long. The setter on the task model probably takes an int now, so these calls no longer compile. I'll narrow both at the call site with an explicit (int) cast. Changing calcEstimatedTime to return int is the other option, but it likely does long arithmetic on calendar millis, and it's cleaner to keep the narrowing at the point where the value enters the model.

The risk with a cast is silent overflow. In the input path, the else branch shows invalid_estimated_time_2_year, so some upper limit is checked before the setter runs. Its exact condition still needs a look, and so does whether calcEstimatedTime gets any such bound in the save path. A test should check that a typical duration and one near the upper limit come back unchanged from the task after both paths.